The profile screen has several robustness problems. Each time school names are fetched it builds a fresh Volley request queue instead of sharing one across the app. When an exception has no message, the logging call can itself fail. The stream reader may leave the input stream open if reading throws. After a profile update the password is written into shared preferences. If the update response cannot be parsed, the user sees nothing and the submit button stays disabled. The screen should fail visibly and allow a retry.

Right now `GetSchoolNames` calls `Volley.newRequestQueue(MyProfile.this)` on every run. That creates a new queue, with its own threads and cache, each time the task executes. `BooksmartApplication` already exposes a `requestQueue`, and other screens like registration and messages are moving to it, so I'll use that here and drop the `Volley` import. In the HTTP helper, the catch block passes `e.getLocalizedMessage()` straight to `Log.d`. That value can be null, and logging null is probably what throws, so I'll wrap it in `String.valueOf`. The stream-reading helper only closes `inputStream` after the loop finishes. I'll move the close into a finally block so the stream is closed even when `readLine` throws, while the method still propagates the IOException.

On a successful update the editor stores "pass" along with school and email. The app shouldn't keep the raw password in preferences, and registration is dropping the same key. So I'll stop writing it and keep the school and email writes. I still need to check whether anything else reads "pass" from preferences, for example an auto-login path, since it will now find nothing there after updates and new registrations.

The post-execute JSON parse currently just prints the stack trace on a `JSONException`. Since `nextButton` was disabled before submitting, the user is left stuck. I'll show a short "Update failed. Please try again." toast and re-enable `nextButton`. Tests should cover these cases: a malformed response re-enables the button and shows the toast; a successful update no longer leaves "pass" in preferences; and the stream is closed when reading fails.